The service-completed popup's binding class uses names that don't match the rest of the code. Its button field is called submitButton, and its bindable fields are viewModel and listener. Code that expects confirmButton, mViewModel and mListener therefore doesn't line up with it. Rename these so the binding compiles against its subclass and callers, and so the getters return what the setters stored.

Right now PopServiceCompletedBinding has a public final YcMaterialButton submitButton, which the constructor sets. It also has two @Bindable protected fields, viewModel and listener, and getViewModel and getListener return them. setViewModel is abstract, so a subclass has to write the field. That subclass probably assigns mViewModel and mListener and refers to confirmButton, like the other binding implementations do. If so, either the build fails, or the getters read fields that nothing ever writes and hand back null.

I'll rename in this base class instead of editing the subclass. The base should follow whatever names the implementation and its neighbours already use. The button becomes confirmButton in the field, the constructor parameter and the assignment. The fields become mViewModel and mListener, and the getters return those. Any caller that reads binding.submitButton still needs a look and probably an update. A test should check that getViewModel and getListener return exactly the objects passed to the setters, and that confirmButton is the button given to the constructor.